Tokenizing a payment method does not work end to end. The JSON POST helper that tokenization goes through builds its body from the empty-object serializer, so the payment instrument, and the session intent for vault or other non-checkout sessions, never reach the server. The response is also read as the wrong result type. On top of that, when a retry is allowed, a transport failure is answered by sending the request again outside the retry loop, so it escapes retry counting and the retry messages. Tokenization should post the real request, return a tokenization result, and treat network failures as retryable errors.

Today postJsonRetryFlow builds its body from a serializer it reads by reflection from a static field "a" on EmptyJsonProvider. It checks that the field's type is JsonSerializer2 or JsonArraySerializer, and it casts the payload to match. Whatever the caller passes, the serializer in play belongs to the empty provider, which turns every instance into an empty JSONObject. So at best the server gets "{}" and never the instrument data. On the way back, the deserializer comes from field "j" on PaymentEvent2, so even a good response is decoded as the wrong model for tokenization.

The fix for the body is to read the serializer from JsonRequestConverter's "serializer" field. That is the base type of the tokenization requests, and its object serializer dispatches on the concrete subclass, such as TokenizationCheckoutRequest. It is typed JSONObjectSerializer, so the type check accepts it, and the payload cast to ExtendedMarker holds because JsonRequestConverter implements that. The repository picks the request by session intent. A null or CHECKOUT intent sends the checkout request. Any other intent sends a request that carries the payment instrument plus the intent's name as "paymentFlow". I still need to check that the converter's dispatch has a branch for that new request type, or it would probably serialize nothing useful. On the response side, I switch to TokenizationResult's "j" field. The one field is still checked against an object deserializer in the object branch and an array deserializer in the array branch. So an array-shaped response probably fails its check whenever "j" holds an object deserializer. That fails loudly rather than silently, which I accept. A missing body is still parsed as "{}".

The retry path needs to change too. In the catch for a transport IOException, when retryPolicy.canRetry() is true, the code calls HttpRequestExecutor.execute(request). That is a second, unguarded attempt whose own failure is not handled there. I could wrap it in another try, but that copies the loop. Instead I make the failure into a synthetic response with createNetworkErrorResponse. That response then passes through the same shouldRetry decision as a real one. It probably carries code 1001, which the error mapping already reports as "Network error." When no retry is allowed, the exception is still rethrown.

For the retry decision I use RetryHelper.shouldRetry(response, retryPolicy, logReporter), the same call the other retrying flow uses, instead of the local shouldRetry that also took primerHttpClient.errorMapper. This way both flows judge responses the same way. The policy's count and limit become properties, retryCount and maxRetries, and the maximum-retries check becomes its isMaxRetriesReached(). The server-error check uses RetryHelper.serverErrorCodes. The order of the error-message cases stays the same, with the maximum-retries message winning over the network and server-error messages.

The type names change as well: JSONObjectSerializer, JSONArraySerializer, JSONObjectData, JSONArrayData, JSONObjectDeserializer, JSONArrayDeserializer, and a top-level parseJson in place of JsonParser.parseJson. EmptyJsonProvider's serializer has to move to JSONObjectSerializer along with them. The serializer is now cast as JSONSerializer<Any>. The array branch can call serialize on it directly, without the old cast to Serializer.

Tests should pin several things. A checkout tokenization posts a body with "paymentInstrument", and a VAULT session's body also has "paymentFlow" set to "VAULT". A successful response comes back as a TokenizationResult inside ResultWrapper with the headers intact. A transport failure with retries left leads to another attempt instead of an immediate exception. Once retries run out, the error text is the maximum-retries message. A success after retries logs the retry count with the status code. A serializer or deserializer field of the wrong type surfaces as the wrapped serialization failure.